The HTML helper's conversion method is being renamed across the app, and the old `fromHtml` name is going away. The referral list's tag label, which shows the total, unsynced and synced counts in coloured text, still uses the old name. It has to move to the new name so it keeps building and keeps rendering the same coloured counts for every filter state.

The referral fragment builds its tag text with a `when` on `sourceType`. When it is null or an unrecognised value, the tag shows the total count in blue and the unsynced count in red. A value of 0 shows only the unsynced count, and 1 shows only the synced count. Each branch formats an HTML string with font colours and passes it to `HtmlUtils.fromHtml`, and the result is assigned to `tag.text`. The helper is being renamed to `toSpanned`, probably because the new name says more plainly that it returns a Spanned. Other call sites across the project are being moved to renamed helpers at the same time.

The fix is to swap all four calls to `HtmlUtils.toSpanned` and leave the format strings, colours and branch logic as they are. I would rather not collapse the duplicated null and else branches now, so that this stays a pure rename. I still need to check that `toSpanned` takes the same string argument and returns something assignable to `tag.text`. A test or manual check should confirm that each `sourceType` case still shows the right counts in #228EFF and #FF3A21.